When a request arrives with no token and the API permission check is refused, the call is not logged properly with its arguments. The outgoing check may also carry an authorization header left over from an earlier call. Tokenless calls should reach the auth service with no authorization header. A refusal should be handled rather than thrown, and the operation log should still record the call's arguments.

Today RestTemplateUtils builds every outgoing request from one static headers map. addHeader splits the value and writes it straight into that shared map, so a null token fails on split. A token from a previous call, or from another thread, also stays attached to later requests. The RestTemplate also uses the default error handler, so a 401 from the auth service becomes an exception instead of a ResponseEntity that callers can inspect. I want per-thread call headers seeded from the defaults and cleared after each entity is built. I want a null value skipped in addHeader, and an error handler whose hasError always returns false. Simply clearing the shared map after each call would still race between threads, which is why I prefer a ThreadLocal. Since doPost can return null on a serialization failure, the callback variants need a null guard.

In OperationLogTest I add a test that binds a MockRestServiceServer to RestTemplateUtils.getInstance(). I bind it there probably because the API check goes through that template. The test expects the request for the Verb/path API check to have no authorization header and answers it with UNAUTHORIZED. It then performs GET /test/hello with name=ann and no token, and expects the body "hello ann". Finally it verifies the mock and asserts that the first operation line's arg[0] is "ann". This needs an extra assertFalse import.